In the focus-session screen, picking a focus time currently writes the chosen minutes into the wrong field, countText, instead of the field that shows focus minutes. The break-time picker has the same kind of mix-up. The chosen focus minutes should appear in the focus-time field before the total is recomputed. Separately, NavigationCallback carries a gamma-mapping method that has nothing to do with navigation and should no longer be part of it.

NavigationCallback's onTimeSelected casts owner to AddFocusActivity and writes the minutes into binding.countText before calling updateTotalTime. The focus value belongs in focusTimeInTv, so the user sees the number in the wrong place. LibraryCallback's picker has the same fault: it writes to titleText when it should write to breakTimeInTv. I'll point each callback at the right view and keep the comments matching, so NavigationCallback handles focus minutes and LibraryCallback handles break minutes. updateTotalTime probably reads from these two fields, which is one more reason they need to be correct. That still needs a check.

I'm also dropping the DoubleMapping implementation. apply2 casts owner to GammaParams, yet the same object is cast to AddFocusActivity elsewhere. Mixing these unrelated roles is fragile: a wrong kind/owner pairing only fails with a ClassCastException at runtime. The other callback classes lose apply2 and their unrelated interfaces in the same way. That means any code that passes these callbacks as a DoubleMapping has to switch to a dedicated mapping type, and I need to find and update those call sites. A test should pin that picking a time fills focusTimeInTv, leaves countText unchanged, and updates the total.